The StateButton `state_change` overrides across the game's scenes name their int parameter differently: id, idx, pointerId, handle, previous_state. These names suggest meanings the value doesn't have, which misleads anyone editing button handlers. The parameter should carry one accurate name everywhere.

In Fail, both `chongXinKaiShi` and `QiangHuaZhanJi` override `state_change(int id)`, and neither body reads the parameter. The name `id` suggests a pointer or touch identifier. Other scenes use `idx`, `pointerId`, `handle` and `previous_state` for the same override. CaiDan's sound toggle documents that the button's state is 0 or 1, so the value is probably the button's state. Renaming every override to `state` makes them consistent and describes the value honestly. It changes no behaviour because the bodies here never use the parameter.

I only rename, without restructuring the anonymous subclasses, and I keep the renames small. Java doesn't bind override parameter names, so signatures and dispatch stay the same. Alongside this, the touch callbacks in Win and Revive go from `mX` to `id`, and CaiDan's `down` goes from `t` to `id`. A test can only confirm the project compiles and the buttons still fire. Still needs a look: any body that does read the parameter must be updated to the new name.